The private helper in ChildData that returns a child's stored birthday is named as though it returns an age. That makes isChildAdult and getChildAgeStatus read as if they work with an age rather than a birth time in seconds. The name should say what the value is, with no change in behaviour.

In ChildData, getChildAge returns children.get(...).getBirthday(), a birth timestamp in seconds, indexed with the same planning and pregnancy offsets that isMale uses. Its callers already treat the value as a birthday. isChildAdult scales it to milliseconds and subtracts it from System.currentTimeMillis() to get elapsed time. getChildAgeStatus passes the scaled value to helperChildAge.getMessage. The name "age" invites a reader to think the subtraction is wrong, or to reuse the helper where a duration is expected. The fix is a pure rename to getChildBirthday, which matches getBirthday underneath.

I am not changing the integer-year comparison or the missing bounds check, because this is only a naming fix. The method is private, and the only callers in this file are the two above. Both have to use the new name, and nothing outside ChildData should need to change. A test should pin down that isChildAdult and the age-status message give the same results as before for a known birthday.